The profile test suite has no coverage for the statistics the profile screen shows: the count of books the user has read and the count of books the user has uploaded as a translator. A regression in either counter, or a non-admin user wrongly seeing the administrator panel, would go unnoticed. I want an end-to-end test against the real backend. It should set up a translator with known published and read books, open their profile, and confirm both counts and that no admin panel appears.

Today the profile tests cover things like uploading and removing the avatar from the picker, using helpers such as Backend.newAccount, openProfile, await and text. None of them checks the statistics block. To test it, I need data the counters can be checked against. The plan is to create a fresh translator account, create a series owned by them through SeriesRepository, insert two volumes with BookRepository.insertBookAndGet, and mark only the first at 100 via ProgressRepository.updateProgress. That gives a published count of 2 and a read count of 1, which are different numbers, so a mixed-up label would fail the test. Seeding through the repositories instead of driving the upload UI keeps the test focused on the profile screen and fast.

The statistics load asynchronously, so I first wait until some node carries both the estadistica_publicados label and the text "2". Matching both in one node avoids false positives from a "2" elsewhere on screen. Once that has rendered, I check the read counter with assertTextEquals on the node holding the estadistica_leidos label, expecting "1" followed by the label. That assumes the stat widget merges value and label in that order. I probably need to confirm against the composable how the semantics merge.

Last, the translator is not an admin, so the panel_administrador text should be absent. Checking that fetchSemanticsNodes() returns an empty list is more tolerant than assertDoesNotExist if the text could appear more than once. The new imports are assertTextEquals, hasText, the three repositories, and the Book and Series models. No production code changes.